In PhotoTest, the test Javadoc comments begin with section numbers such as "8.11:" and "8.12:". These numbers tie each comment to an outside numbering scheme that readers may not have, and they go stale once that scheme changes. Each comment should describe the behaviour plainly without the prefix.

The comments on placePhotosFullScreen and pickDevicePhotosWithinTheLimit start with numeric labels, "8.11:" and "8.12:", followed by a description of the behaviour under test. Without the document those numbers refer to, the prefix tells a reader nothing. It also has to be kept in sync by hand, or it ends up pointing at the wrong section. The descriptions that follow each label are clear and accurate on their own, so the fix is to drop the label and capitalise the first word of what remains. I considered moving the numbers into the test method names or into an annotation, but that would keep the same dependency on the outside numbering. Plain prose is what a maintainer actually needs.

Other test files in the project probably carry the same kind of numbered Javadoc and need the same cleanup so the style stays consistent. That is worth a search across the test sources. This is a comment-only edit, so test behaviour, the assertions and the test method names stay exactly as they are, and no new test is needed.